Once the datagram server has sat idle for a while, it answers only about ten requests a second, because the worker parks after every datagram. The server should answer a steady run of requests promptly even after an idle spell, since clients doing quick request/answer exchanges slow to a crawl.

According to the test's own comment, the worker in DatagramServer parks after each datagram once it has gone idle. The result is about ten answers a second, which suggests a wait of roughly 100 ms per packet. The cause probably sits in the idle back-off. When a datagram arrives, the worker should go straight back to receive. I still need to check exactly where the wait is triggered and why it is not reset. I would rather reset the idle state whenever a packet arrives than shorten the wait itself. A shorter wait would still cost time per datagram and would add spinning while the server is idle. The shutdown behaviour, including a timeout of 0, must not regress.

The test starts an echo server and sleeps a second so the worker goes idle. It then sends 30 requests in sequence and checks each echo reply. It requires the whole run to finish in under 1500 ms. At ten answers a second, 30 requests would take about three seconds, so the old behaviour fails clearly. The test also shuts the server down, joins the thread and closes the client.